In the archive list adapter, the view holder's field for the reservation code is called `reservationID`. Every other holder field ends in "View". The row data item also has a `reservationID`, so a line like `viewHolder.reservationID.setText(""+item.reservationID)` reads as if both sides were the same kind of thing. Make the holder's naming consistent and unambiguous, with no change in behaviour.

Right now the private static `ViewHolder` in `ArchivioActivity` keeps the `TextView` bound to `R.id.codice` in a field called `reservationID`. Its siblings are `categoryView`, `parkStartView` and `parkEndView`. In `getView`, that field gets the text of `item.reservationID`, where `item` is a `ReservationHistoryData`. With the same name for the widget and the value, the binding line is easy to misread. It also invites mistakes such as assigning to the wrong one. I'll rename the holder field to `reservationIDView` to match the suffix convention. I considered renaming the data field instead, but that would spread beyond this class. The holder is the odd one out, so it is the one to fix.

`ViewHolder` is private to this activity, so the only places to update are the field declaration, the `findViewById` assignment and the `setText` call. No other file should need touching. The layout id `codice` and the displayed text stay exactly as they are. No new test is needed beyond checking that the archive rows still show the reservation code.